The gallery carousel's result callbacks are wired to the wrong events. A tap on the camera tile, a tap on the system-gallery tile, and a tab change in the gallery (kinds 10 and 13) are turned into unrelated motions2 events such as LayoutDataSource, DefaultSpacerSize and FetchDetailsBlock. Kinds 11, 12 and 14 are also cast to AppUpdateEvent. The carousel screen's view model therefore never receives the camera or system-gallery taps it should act on. The carousel's result callbacks should deliver its own screen events. A tab change should stay inside the gallery. The separate GalleryActions mapping for kind 18 is no longer needed.

Right now ResultCallbackAdapter switches on an integer kind and casts the incoming value. For kinds 10 and 13 it casts to GalleryEvent. GalleryContentClick becomes Image2(event.model), SimpleAction becomes LayoutDataSource, SpacerFlush becomes DefaultSpacerSize(), and TabClick becomes FetchDetailsBlock(event.tab.name). Kinds 11, 12 and 14 cast to AppUpdateEvent and pass the value through. Kind 18 maps the same GalleryEvent onto GalleryActions and SelectGalleryContent, and it drops TabClick. The mappings for 10 and 13 send the carousel's tile taps to events that have nothing to do with the carousel. That is the root of the bug.

The carousel has its own event type, CarouselScreenEvent, so the cleanest fix is to map directly onto it. SimpleAction is the camera tile and becomes CameraClick. SpacerFlush is the system-gallery tile and becomes SystemGalleryClick. GalleryContentClick keeps producing an image event, now imported as motions2.Image under the alias Image2, so the call sites read the same. TabClick becomes Unit, because the carousel's view model has no tab event and tab switching belongs to the gallery itself. I considered adding a tab event to the carousel instead. That would push gallery state into a screen that doesn't own it, so I'm dropping it here. Kind 18 already handles TabClick this way. I'll extend the existing comment so the camera, system-gallery and tab decisions are written down.

Kinds 11, 12 and 14 change their cast to CarouselScreenEvent. Kind 18 goes away entirely. The imports for GalleryActions, SelectGalleryContent, AppUpdateEvent, DefaultSpacerSize, FetchDetailsBlock, LayoutDataSource and the old Image2 have to be removed, and CameraClick, CarouselScreenEvent and SystemGalleryClick have to be added. Once kind 18 is gone, any registration still producing it would fall through to the else branch and fail the ChooseModelAction cast. I still need to check every place that registers kind 18 and every producer of 11, 12 and 14. Those producers must now emit CarouselScreenEvent, or the cast will throw. CameraClick and SystemGalleryClick are probably objects, since no arguments are passed.

Kinds 10 and 13 have to stay identical, and the comment says so. Tests should feed each GalleryEvent variant through kinds 10 and 13. They should assert that SimpleAction yields CameraClick, SpacerFlush yields SystemGalleryClick, a content click yields an image event carrying the same model, and TabClick never invokes the callback. For 11, 12 and 14, a test should check that a CarouselScreenEvent passes through unchanged.